In the doctor search screen, the layout manager for the doctor results list is held in a local named `stateLinearLayout`, which suggests it belongs to some "state" list. That misleads anyone reading the setup code. Give it a name that says what it is, with no change in behaviour.

The setup code in DoctorSearchActivity builds a LinearLayoutManager with vertical orientation and reverse layout turned off, and attaches it to `doctorRecy`. The local holding it is called `stateLinearLayout`. Nothing about it relates to a state. The name was probably copied from a similar list elsewhere, and it makes the code harder to follow. I'll call it `linearLayoutManager`, which matches its type and role and doesn't imply a meaning it lacks. I considered `doctorLayoutManager`, but there is only one manager in this scope, so the generic name is enough.

This is a rename of a local variable, so nothing outside the method can refer to it. The orientation, the reverse-layout setting and the `setLayoutManager` call stay exactly as they are. No test needs to change. A quick check that the doctor list still lays out vertically, in normal order, after a search is enough. Related edits in other files may need their own look.